On the teacher list screen, a response that arrives within a second of the previous one is thrown away. This loses real data. A quick pull-to-refresh or a fast load-more can leave the refresh or load-more spinner stuck and the list stale. Only stray duplicate first-page responses should be ignored.

Right now getLaoShi drops any ChapterTeacherModel that arrives within 1000 ms of lastClick, no matter which page it is for or whether a refresh is in progress. That early return also skips ending the refresh or load-more. So a user who scrolls to page 2 right after page 1 loads, or who pulls to refresh soon after the first load, gets a response silently discarded and a spinner that never stops. The throttle is only meant to stop repeated page-1 deliveries that nobody asked for.

I'll narrow the guard so it applies only when page is 1 and refreshLayout.isRefreshing() is false. A user-started refresh or any later page always passes through, then updates lastClick and reaches the code-1 handling. I considered removing the throttle entirely. That would bring back the duplicate page-1 replacements, so I'm keeping it scoped. I'll update the Javadoc to match. A test should check three cases: a page-2 response within 1000 ms is appended and finishes load-more, a page-1 response during an active refresh ends the refresh, and a spontaneous page-1 repeat within the window is still ignored.